ChatState has two public methods, send and endChat, that do exactly the same thing: record why the chat ended and clear the agent-typing flag. Callers mix them, so it is unclear which one to use. There should be one clearly named way to end a chat, and every caller should use it.

Today ChatState.send sets endedFlow to the given ChatStateEvent and resets agentTypingFlow to false. endChat is only an alias that forwards to send. In ChatErrorHandler, both handleChatMissingOrIgnore and the branch for a missing ChatApiThrowable call send(ChatStateEvent.AGENT_END_CHAT). The name "send" suggests a generic event bus, but the only thing it does is end the chat. I'll keep endChat as the single method, move the body into it, and drop send. Keeping send and removing endChat would leave the vaguer name.

Every call site of send has to move to endChat. That means both spots in ChatErrorHandler, and RealtimeRulesTest, which sends STALE_USER_ACTIVITY before handling "chat-ended". Other callers probably exist, so I need a project-wide search. Behaviour doesn't change: the error handler still ends the chat with AGENT_END_CHAT when the chat is missing. The existing test should still find STALE_UNASSIGNED in chatState.ended.